The share detail screen still handles a detail response that arrives after the user has left it. It refills the header and swaps in a new comment adapter on a finished activity. A late response for a closed screen should be quietly dropped, so leaving mid-load is harmless.

There are two callbacks that receive an OrderDetailBean: the first load and the later reload. Each onSuccess calls init(orderDetailBean, ShareDetailActivity.this) right away. The reload also builds a new ScrollListViewAdapter from the comment list. Neither checks whether the activity is still alive. If the user backs out while the request is in flight, the answer still drives view and adapter work against a finished activity. That risks crashes or wasted work. The simplest fix is an isFinishing() check at the top of both onSuccess bodies that returns early. I prefer that over cancelling the request on destroy, because cancellation would probably need support from the request layer, and I'm not sure that exists. The guard doesn't cover failure callbacks, and those may also need a look.

The test should hold the "itaoke.app.share.detail" request and build the activity with a share_id. It then calls finish() and drives pause, stop and destroy. Only after that does it release the held post, and it should complete without throwing.